At the end of the face quiz, tapping the button on the last guide page opens the camera in its ordinary mode. The photo taken there never comes back to the quiz, so the user's answers and face never reach the analysis start screen or the face-analysis result. Once the user picks or takes a photo, the tutorial should carry on to the analysis.

Right now the layoutAnimalD1 button saves the choice and navigates to the camera with level 2 and function 3. Nothing in QFaceFragment listens for a result, so the flow stops at the camera. The camera probably has a face-quiz mode, function 11, that checks the photo and hands it back through the previous back-stack entry's savedStateHandle under "file". That still needs a look in CameraFragment. I'd rather use that mode than have the camera navigate forward on its own, because only the quiz holds the answers in viewModel.choiceQ.

So I'll launch with function 11 and observe a LiveData of File on currentBackStackEntry's savedStateHandle, scoped to viewLifecycleOwner. When a file arrives, I remove the key first, so that coming back later doesn't fire the navigation a second time, and I ignore nulls. Then I store the file on the view model, set choiceQ.imgUrl to its absolute path, and call saveChoice so the saved answers include the image. Last, I navigate to the analyse-start fragment with false and the file.

A flow test should answer the four questions, tap through the guide pages, and pick an album photo. It should then assert that the start screen's choiceQ equals the answers and its imgUrl is the quiz file's path, and that the face-analysis result screen appears.